The Javadoc above UNKNOWN_SPAWN_EGG says exactly two eggs use opaque black (-16777216, 0xFF000000) as a colour. That count is, or is about to be, wrong as eggs are added or recoloured. The comment should stay accurate without needing updates each time.

The comment over UNKNOWN_SPAWN_EGG states a fixed count: "Two different eggs" use -16777216 (0xFF000000, opaque black). Its real purpose is the next sentence, which says eggs may share colours and only the registry names have to be distinct. The hard count adds nothing to that point. It also goes stale whenever another egg picks black, and other spawn eggs are probably being added or adjusted in related changes. I'll reword it to "Several eggs", which stays true and keeps the reassurance intact.

I could instead recount the eggs and write the exact number. That would just move the problem to the next edit, so I won't. Nothing here changes runtime behaviour: the registration calls and colour values in this file stay as they are. No test is needed for a comment. If anything, a check that registry names are unique would capture the real rule the comment describes.